In the charge animation preview, two things go wrong. After the bottom bar has been hidden, it does not slide back into view when asked to show. Changing the effect on the animation already in use does not reliably turn the setup button into an update action. Both should work.

When the effect changes, the callback compares previewData.id with chargeAnimData?.id to decide whether the setup button should become UPDATE. That field may not match what is actually stored as the current animation, so the check can miss. Reading SPConfig.getCurrentChargeAnimData() at the moment of the change compares against the persisted current animation instead. The cost is a config read on each effect change, which is probably cheap. It is worth checking that getCurrentChargeAnimData can return null, since the comparison needs to handle that.

In displayBottomBar, the show path starts the slide-in on a view that is still hidden. A hidden view doesn't draw, so the animation never appears. The fix is to call visible() right before startAnimation(anim). I keep the hide path as it is, where visibility changes only when the slide ends. The doc comment should describe both paths. A test should check that the bar is visible while the show animation runs, and that previewing the current animation and changing its effect shows UPDATE.